The data packet manager starts its request and response loop threads when a session opens, but nothing can ever stop them. They run forever, even after everything is shut down. I want a way to stop both loops cleanly at shutdown so those threads do not linger and keep working in the background.

Today startHandle creates RequestDpLoopThread and ResponseDpLoopThread only if isRunning reports they are not alive, and the doc comment says plainly that neither loop has an exit condition. Each loop sleeps for a configured interval (SEND_DATAPACKET_HANDLE_TIME and RECEIVE_DUPLICATE_DATAPACKET_HANDLE_TIME). When that sleep is interrupted, the loop catches InterruptedException, prints the stack trace and carries on, so even an interrupt does not end it. I plan to add a public stopHandle that interrupts whichever threads exist, null-checking each because they may never have been started. In both catch blocks I will return after the stack trace is printed. I prefer interruption to a shared volatile flag because it also wakes a thread blocked in sleep at once.

One gap: an interrupt that arrives while a loop is doing work outside sleep only sets the flag. The loop then ends at its next sleep. That is probably acceptable. Whoever handles shutdown still needs to call stopHandle, and that call site needs a look. A test should start the manager, call stopHandle and assert that both threads terminate within a reasonable join timeout. It should also check that calling startHandle again afterwards brings up fresh threads.